The compact group tile that shows a group's total now lives in a drawer that opens from the left edge of the paged counter view. It is no longer reached by toggling a single-view flag. The tests need a way to open that drawer the way a user would, so the tally test can check the total in the real UI.

The test helper class can tap, long-click and dispatch single touches at a fixed point, but nothing in it swipes. TallyTest currently builds a CounterScreen, sets `single` to true and looks for the total "7". That path no longer matches where the compact tile appears. So I need a helper that finds the pager and drags across it from its left edge. I find the pager by shape rather than by id or class: a ViewGroup with more than one child, a non-zero width, and its second child's left edge sitting exactly at the group's width. That is how an off-screen second page sits in a horizontal pager.

I start the gesture at x = 2 so it counts as an edge drag. I send five intermediate moves out to 200 at mid-height, then ACTION_UP, then call idle() so the drawer animation settles. The risk is that the shape match catches some other ViewGroup first, since I take element 0. The test should assert that exactly one "7" is visible after the drawer opens.